The quest lists start as null until quest data arrives from the server. Any screen or loop that reads the player's main, side or finished quests before then can fail. These lists should start empty so that code reading them early sees no quests rather than crashing.

The static fields vecQuestDoing_Main, vecQuestDoing_Sub and vecQuestFinish in MainQuest are declared but never initialised here. They stay null until something assigns them, probably when quest data is received. Code that reads their size or loops over them before that point, such as a quest window opened early, probably dereferences null. I will initialise each one at declaration to an empty mVector with a descriptive label string, the same way as the inventory vector in Item. Adding null checks at every reader would be scattered and easy to miss. An empty list already means "no quests" to any loop.

vecQuestList stays uninitialised for now. Whether it needs the same treatment still needs a look. I also need to confirm that code assigning a fresh vector later still works, and check whether any code treats null as "not loaded yet". A test should check that all three lists are non-null and empty before any quest data is applied.